The menu screen's opacity cards are still held in fields with cryptic names, CV3D, CVBL and CV3A. The healthy, structural-loss and atypical cards already have descriptive names. This mix makes the tooth-condition menu hard to read and easy to wire up wrongly: you cannot tell which field is the diffuse, the white or the yellow opacity card without checking the layout IDs. The three fields should get names that say which opacity each card stands for. The menu must behave exactly as it does now.

Fragment_Menu declares a set of public static CardView fields. In onCreateView it assigns each one from the inflated view and registers the fragment as its click listener. Most fields already read as conditions: cardHealthy, cardStructuralLoss, cardAtypicalCaries, cardAtypicalRestoration and so on. The three opacity cards still use CV3D, CVBL and CV3A, mapped to R.id.CV3_D, R.id.CV3_BL and R.id.CV3_AM. I read those suffixes as diffuse, white and yellow opacity. So I'll name the fields cardDiffuseOpacity, cardWhiteOpacity and cardYellowOpacity, in the same style as their neighbours.

I'm renaming only the Java fields, not the layout IDs. Renaming CV3_D and the others would mean touching the XML. It would also drag in any other code that looks those IDs up, and this change should stay a pure readability fix. Each new field keeps its exact pairing: diffuse with CV3_D, white with CV3_BL, yellow with CV3_AM. Each still gets setOnClickListener(this), so the set of listened cards doesn't change. The onClick handler probably switches on view IDs rather than field identity, but I still need to check it. If it compares against the static fields, it has to use the new names too.

These fields are public static, and the class comment says other screens reach them. Before the rename I'll search the project for CV3D, CVBL and CV3A. Any outside use would stop compiling, which at least makes a miss loud. If no other file refers to them, the change stays inside this class. A test or manual check should confirm that tapping each opacity card triggers the same behaviour as before, especially that white and yellow haven't swapped.